Both account-creation helpers in the test utilities, username and phone, repeat the same final steps: type the password, accept the terms, tap register, wait, and close the home screen's event popup. The phone path also hand-rolls the send-code step. Each registration step should live in one place, so a UI change needs one fix, with no change in behaviour.

Right now the username path launches RegisterUserNameActivity, types the name, and then runs the tail inline: etPwd, checking cbProtocol, settle(1100), tap btnRegister, settle(2500), tap ivClose. The phone path launches RegisterMobileActivity, settles 1100, types etPhone, taps tvSendCode, settles 1000, and types AppHost.server().lastSmsCode() into etCode. Then it repeats the same tail. The class already has a helper that sends a code for the phone in etMobile/etPhone and types it into etCode. So the phone flow should call that helper with "tvSendCode" instead of doing the steps itself.

I'll pull the tail into a private register(host, pwd) that both paths call, keeping the popup close inside it. A shared helper is better than a more general "fill form" abstraction, because the two flows differ only before the password step. One thing to check: I'm dropping the explicit settle(1100) after launching the mobile activity and the settle(1000) after tapping send. I need to confirm the send-code helper waits enough before it reads lastSmsCode(), or the code could be stale. A test should register once by each path and confirm each lands on the home screen with the popup closed.